The intent builders, including the one for the vehicle-location default screen, hold their extras in a bundler of type `H3.a_2`, a name that is unclear and says nothing about its role. They should use the Dart/Henson library's bundler type instead, so the builders read clearly and are consistent with each other.

In `VehicleLocationActivityDefault$$IntentBuilder` the file imports `H3.a_2`. It declares a private `a_2 bundler` field and fills it in the constructor with `a_2.a()`, then creates an `Intent` aimed at `VehicleLocationActivityDefault`. The behaviour is fine; the problem is only the unclear type name. I am pointing the builder at `com.f2prateek.dart.henson.Bundler` instead. The factory call stays `a()`, so I assume the Henson `Bundler` has a static `a()` that returns a fresh instance. I still need to confirm that before relying on it. This file already imports the type, so I swap the import and both references. Some sibling Java builders write the fully qualified name inline, but matching this file's existing style keeps the change small.

The same swap is needed in many other builders, in both Java and Kotlin. These include `VehicleLocationActivity`, `BrowserActivity`, `ChargeScheduleActivity` and the nested builder in `DeleteAccountActivity`. A test should check that the project compiles with no remaining `H3.a_2` references. It should also check that each builder still produces an intent for the same target class, carrying the same extras as before.